View lookups across the app still cast the result of findViewById to the field's type, even though the call already infers its return type. These casts are noise and draw redundant-cast warnings. The aim is to drop them everywhere without changing behavior.

In the payment amount adapter's ItemHolder, bgLayout, douAmountView and yuanAmountView are each assigned from itemView.findViewById with an explicit cast to LinearLayout or TextView. The same pattern shows up in the payment, identify and swipe-stack views, and the Kotlin login screen uses "as Type?". Since findViewById became generic, the target type is inferred from the declared field, so each cast repeats what the compiler already knows. I'm removing the casts but keeping the field types as they are, so no declaration changes type.

The lookups stay identical, so runtime behavior should not change. The risk is inference. A field declared as plain View, or a lookup passed straight into a method that is overloaded, would make the inferred type differ from the old cast. That probably doesn't happen here, but it needs checking, and the compiler will not flag every mismatch. Because this is purely a cleanup, a successful build and the existing screens working as before are enough to verify it. No new test is needed.